The static count cache in MediaDataSource is a plain HashMap. Every read and write has to be wrapped in its own synchronized block so that paging threads and the background recount can share it, and that locking is repeated by hand at each call site. Any new caller that forgets the lock will race. I want the cache to be safe for concurrent use by itself, so callers can read and write it directly with the same results as today.

Right now queryCountCache is a static HashMap keyed by album id plus ":" plus the filter mode, with an Integer value. Two places touch it. The recount path puts the delete delta (totalCount minus realCount) inside synchronized (queryCountCache), and the init path gets a cached offset inside another synchronized block. Each of these is a single get or put with no check-then-act step, so the lock only makes the map safe for concurrent access. A ConcurrentHashMap already provides that for single operations, so I can drop both blocks and call put and get directly. Collections.synchronizedMap would also work, and I'm using it for TeachLineCache's callbackMap alongside this. Here I prefer ConcurrentHashMap because reads come often from paging threads and it doesn't block them.

One edge case is that ConcurrentHashMap rejects null keys and values. The key is always a built String. The value is the primitive int delete, which is autoboxed, so it's never null. A get for a missing key still returns null, and the existing null check keeps the fallback to a background recount. The ordering between a recount's put and a later init's get stays best-effort, just as it is now. A test should check that a put made on the recount thread is seen by a later get for the same key. It should also check that a missing key still schedules the recount, and that concurrent put and get from several threads don't throw.